Some service calls answer with plain text, not JSON. A retrofit method that declares a String response should get that body's text exactly as it came. Today the simple-type converter factory only handles request bodies, so such answers presumably fall through to a JSON converter, which can mangle or reject them. This matters for the scan flows that call these services.

Right now SimpleTypeRequestConverters only overrides requestBodyConverter. That method sends String, number and boolean bodies as text/plain UTF-8 through String.valueOf. On the response side it contributes nothing. A String return type is therefore left to whatever factory comes next, probably a JSON one. That factory expects quoted JSON and fails or alters a bare text answer. Since this factory already treats simple types as plain text on the way out, the natural place to fix this is here, by overriding responseBodyConverter.

I'll match only type == String.class and return null for anything else. That leaves model types such as Upload or ImageOcr to the JSON converter. The new converter returns value.string(), which reads the whole body with its declared charset, and it declares IOException. I also have to widen the class doc, which today speaks only of request bodies. Ordering matters: this factory must be registered before the JSON one, and the registration still needs a look. A test should check that a String-returning call gets raw text unchanged while typed answers still parse.